The app does not keep track of how long the user spends on the main live-view screen. Each visit, from the moment the screen comes to the front until it is left or backgrounded, should add to a running total of use time that persists across sessions. Other parts of the app can then read and act on that total.

Right now MainActivity's onResume sets isPlay, attaches the command socket handler, starts the stream and posts myThend. onPause undoes this: it clears isPlay, removes the callback and stops the stream. Nothing measures how long the screen was visible. Those two callbacks are the natural bounds of a visit, so I'll note a start time in onResume and, in onPause, add the elapsed span to the stored total. SwitchConfig's readCurrent and writeCurrent hold that total, and I still need to check that they keep it in durable storage and in milliseconds.

I'll use SystemClock.elapsedRealtime instead of System.currentTimeMillis because wall-clock time can jump if the user or the network changes it, and that would give negative or huge spans. Since onPause always follows onResume, resumedAt should be set whenever onPause runs. A test should check that two resume/pause cycles add up their durations and that the stored total only ever grows.